The recording view has several resource and correctness bugs. A stale backup left over from an earlier instance is never actually removed. File handles opened for playback are never closed. A recorder that fails to prepare is never released. The periodic update keeps firing after recording stops. The waveform scale is computed with integer division, so it is drawn wrong. These should be fixed so recording and playback behave correctly and stop leaking.

At startup the view calls context.deleteFile(mBackupFileName). deleteFile only takes a bare name inside the app's private files directory, so if mBackupFileName is a full path it probably throws, or misses the file. The empty catch hides either result, and the old backup survives. Deleting through new File(mBackupFileName) works on the actual path. Both playback paths open a FileInputStream, pass its descriptor to setDataSource, and never close it. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close the stream right after that call, before prepare. I still need to check the exception paths, because if setDataSource throws, the stream stays open. When recorder setup fails, the catch clears isRecording but leaves mediaRecorder allocated. I release it and set it to null so later null checks behave.

On stop, the handler keeps the runnable scheduled. I remove its callbacks next to the isRecording = false line so the amplitude polling ends. In the waveform drawing, 10000 / w does integer division before the result is widened to float, which truncates millisPerPixel. A float literal fixes that. Tests should check that a pre-existing backup file is gone after construction, that a failed prepare leaves mediaRecorder null, that no callbacks run after stopping, and that millisPerPixel keeps its fractional part for widths that do not divide 10000.